Image loading across the app goes through several different wrappers, including an `ImageLoader` class and an unclear `e_2` helper with single-letter methods. Every screen that shows an image, including the save preview, should load it through Glide's standard API, so the code is consistent and readable.

In SaveActivity the preview is loaded with `ImageLoader.with(this).load(this.imagePath).into(save)`. The adapters do the same job through `e_2` with calls like `a(...)` and `b(...)`, and what those calls mean is unclear. Glide offers the same with/load/into chain, so here the switch only swaps the import and the class name, and the call keeps its shape. The adapters change the same way, except that their single-letter methods also become with, load and into. I am not wrapping Glide in a local helper, because the point is to drop the extra indirection. Other call sites and the Glide build dependency still need checking so the old import can go.

The comments warn that the decoded `bitmap` can differ in size from the preview and can be null, and that the share handlers pass it to insertImage without a check. This change leaves that alone, because it only concerns how the preview is loaded. A test should confirm the preview still shows the image from `imagePath`.